Battle triggers sometimes look at the wrong trigger row. In the attack-check kind, the alternative "any attacker of a side" branch reads the event list instead of the list that was passed in. The timer and loss check takes its mode from the row at activeA instead of the trigger being checked. As a result, win and lose triggers fire wrongly or never fire. Each trigger should be judged only by its own row.

In the case-1 branch of the trigger check, the row at index in triggers decides whether a unit-versus-unit attack fires. When triggers[index][4] is not -1, there is a second, "attacker index -1" alternative. That alternative reads this.choiceTable[index][1] and [2], but choiceTable is the event list. So when the win or lose list is passed in, it compares against an unrelated event row. The index may even run past the end of the event list. checkTimer has the same kind of fault: it switches on triggers[this.activeA][1], not triggers[index][1]. The mode therefore comes from whatever row activeA happens to point at, and the comment even records that as expected behaviour.

The fix is to read from triggers[index] in both places and to trim the comment so it no longer claims the activeA lookup. I prefer this over special-casing the list type, because every other branch already reads the passed row. The current index-based loops probably rely on that too. Tests should cover attack triggers sitting in the win list with attacker -1. They should also check timer and loss modes for rows that are not the one at activeA, and that each trigger fires exactly once.